The staff management screen pages through employees, and the list misbehaves in a few ways. Coming back to the screen reloads without starting over from the first page, and the refreshed rows pile onto the old ones, which leaves duplicates. Scrolling quickly to the bottom can fire several next-page requests at once. If a request fails, nothing happens, and a failed next-page load skips that page for good. The list should always show each employee once, load one page at a time, recover from failures, and tell the user when a load fails.

Right now `onRestart` calls `getEmployeeList(0)` but leaves `page` wherever scrolling left it, so the refresh asks for a later page. The success handler then adds that page onto `lists`, which still holds everything loaded before, because type 0 never clears it. The scroll listener bumps `page` and calls `getEmployeeList(1)` whenever the last item is fully visible and the last page had 15 items. Nothing stops it from running again while a request is still in flight, so two callbacks can each increment `page` and request separate pages before either returns. `onFailure` is empty, so the user sees nothing, and `page` stays incremented after a failed next-page request.

The fix is to reset `page` to 0 in `onRestart` and clear `lists` on type 0 success, so a refresh really replaces the contents. I'll add a `loading` flag: it is set just before the request, cleared in both callbacks, and checked first in the scroll condition. That is simpler than comparing item counts or debouncing the scroll events. On failure I clear the flag and, only for type 1 with `page > 0`, step `page` back so the next scroll retries the same page. I also show the message through `ToastUtil`. The refresh path should not decrement, since it is already at 0.

One edge case remains: `loading` is shared, so a refresh started while a next-page load is pending can let the older response land after the clear. That is worth a look later. Tests should pin down three things: a restart shows only page 0 with no duplicates, repeated bottom scrolls during a pending request make a single call, and a failed next-page load shows a toast and refetches the same page on the next scroll.